ImageSignature's identifier is being renamed from signatureId to id, and the logging helper now takes a call-site description. Signature saving and loading still use the old names and should keep working. When loading a signature fails, the log should also say it happened while loading signatures.

The saving code in SignatureUtils writes each signature's identifier into a JSONObject under the key "id", read from signature.signatureId. The load loop catches any exception for a single entry, logs it with LogUtils.logTagged(6, TAG, e), and moves on, so one bad entry does not drop the others. Since the property is now called id, the serializer has to read signature.id. The JSON key stays "id", so stored data keeps the same format. I need to check whether the loading side builds the signature from that key or from a reference to the old property name.

For the error log I'll call LogUtils.logThrowable with the same level 6 and TAG and pass "loadSignatures" as context. That way a failing entry shows where it came from. The skip-and-continue behaviour and the later sort stay as they are. SignatureTransformation's cache lookup also moves to signature.id, and any other users of signatureId or logTagged probably need the same update. A test should save and reload signatures and check that the id survives the trip under the "id" key, and that one corrupt entry is skipped while the rest still load.